The cooperative error helpers in PresenterExt, showCooperativeGenericError and showCooperativeInternetError, are now generic. Callers that pass no follow-up intent, such as the terms-and-conditions confirmation in FaafsSetupRepaymentsIntroViewModel, no longer compile. The Flex screens need to build again and show the same non-blocking errors as before.

When ConfirmFlexAccountTermsAndConditionsResult comes back as ServerError, Failure or TimeRestrictedFailure, the view model calls showCooperativeGenericError inside with(PresenterExt). For NoInternet it calls showCooperativeInternetError. Neither call passes an argument. Now that the helpers take a type parameter, probably tied to an optional follow-up intent, nothing at these sites lets the compiler infer it. The same bare calls appear in several other Flex and Credit IBL view models, and some of them call the helpers without the with block.

Kotlin has no default type arguments, so something has to supply the type. I could add non-generic overloads to PresenterExt, but that duplicates the API next to the generic version. Instead I pass Any explicitly at every site with no follow-up. I still need to check that Any satisfies any bound on the parameter. This is a compile fix only, so which error is shown for each result should not change. Existing view model tests should still check the generic and internet error for each failure result.